The real-time processing runnable carries two casts that change nothing: a String value cast to String when filling the control-variable name table, and a cast to int on the read-mode value when binding the query parameter. They add noise and compiler or IDE warnings. They should go, with behaviour unchanged.

When the runnable loads control-variable names, it reads cvname with getString, so it is already a String. Casting it to String before storing it in cvarNames[i][cvid] does nothing. Likewise, in the database read branch guarded by readModeI>0 && readModeI<=DBwriteRunnable.rtudpDBsize, the value is cast to int before it goes to pstmt_db.setInt. The name suggests readModeI is already an int, but I still need to check its declaration. If it turns out to be a wider type, dropping the cast would not compile, and I would keep the cast there.

Both are pure cleanups. Each expression's type, the value stored or bound, and the control flow stay the same, so no other code has to change. Compiling the class without new errors or warnings is the real check. A test that runs a database read with a read mode inside the valid range and confirms the same row comes back would pin down that the binding did not change.